The lyric view stops drawing the following lines at a fixed 600-pixel mark, so on taller or shorter views the upcoming lines are clipped or drawn off-screen. Loading a lyric file also reads and parses it twice. The cutoff should follow the view's real height, and each load should read the file only once.

In the drawing code, the loop that renders up to two lines after the current lyric breaks as soon as center plus (SIZEWORD + INTERVAL) times the line offset exceeds 600. That limit is hard-coded and ignores the view's size, so the cutoff lands in the wrong place whenever the view is not 600 pixels tall. I'll compare against getHeight() instead, keeping the same strict greater-than test and the same two-line cap. getHeight() is evaluated during drawing, when the view has already been laid out, so its value is valid there. The comment above the loop needs to say the bottom edge of the view rather than y = 600.

Separately, the loading path calls read(lrcPath) once on its own, discards the result, and then calls it again inside the if (!read(lrcPath) && !isAgin) condition. That parses the file twice and runs any side effects of read() twice. I'll drop the standalone call and keep the one whose result is checked. The existing comment about the state being forced back to STATE_NOMAL after a successful read describes behaviour I'm not changing here, so it stays. A test should check that lines below the view's height are skipped and that read() runs once per load.